The Dagger factory that supplies the shared theatre commerce request dispatcher declares that it implements Factory but lacks the instance accessor and any way to obtain it. The updater and provider factories that wrap this dispatcher cannot be wired into the graph, so the factory should be complete and usable.

Right now the class `TheatreCommerceRequestModule_ProvideTheatreCommerceRequestDispatcherFactory` only has the static `provideTheatreCommerceRequestDispatcher()`. That method reads from `TheatreCommerceRequestModule.INSTANCE` and passes the result through `Preconditions.checkNotNullFromProvides`. The class claims to implement `Factory<SharedEventDispatcher<TheatreCommerceRequest>>` but has no `get()`, so it does not fulfil that contract. It also has no `create()`, so nothing can hand it to the updater and provider factories as a `Provider`. The class comment says the module is an object reached through INSTANCE and needs no module argument.

Since the factory takes no inputs, I will use a lazily initialised singleton inside a nested holder class rather than a new instance per `create()` call, the same way the Companion-based player override factory is handled. `get()` should call the static method, so null checking stays in one place. The sibling updater and provider factories also need constructors and `create(Provider)` so they can take this factory. A test should check that `create()` always returns the same instance and that `get()` goes through the null check.